CacheDaoFactory is declared to supply an AuthorDao, but its static provider calls the module's provideQuoteDao. Its doc comment names the same method. The factory should get the AuthorDao from the module's provideAuthorDao, so the DAO wiring stays type-consistent and the injected AuthorDao is the right one.

Right now CacheDaoFactory implements Factory<AuthorDao>, and provideCacheDao(AppModule, AppDb) returns module.provideQuoteDao(appDb) wrapped in Preconditions.checkNotNull. The class is typed for AuthorDao, but it calls the module method named for quotes. Its sibling factories have the same off-by-one naming. QuoteDaoFactory supplies BookDao through provideAuthorDao, and AuthorDaoFactory supplies QuoteDao through provideHistoryDao. So each factory should call the module method named after the DAO type it returns. Here that means provideAuthorDao. I fix this one together with those siblings so the names line up across the set.

I keep the class name, the static method name and the null-check message as they are. Renaming the factory would ripple through the component wiring, and that is not the goal. I also update the class Javadoc so it names provideAuthorDao. Afterwards I need to check that AppModule really declares provideAuthorDao returning AuthorDao, because otherwise this won't compile. A test should pin down that provideCacheDao hands back exactly the instance that the module's provideAuthorDao returns. It should also check that a null from the module still throws NullPointerException with the existing message.